The category list adapter inflates its rows through internal data-binding calls and odd static reads that are only there to force class initialization. It reaches the row's root view through an unclear field, and it calls an interstitial method whose name differs from the one the ads helper exposes. The adapter should build its rows through the public data-binding API and call the ads helper by its proper method. That keeps it readable and compiling alongside the other list adapters and screens.

Right now onCreateViewHolder reads PreviewListBinding.INIT and androidx.databinding.d_2.a into unused locals, apparently only to trigger class initialization. It then casts the result of ViewDataBinding.i(inflater, R.layout.item_categories_list, parent, null) to PreviewListBinding. CategoryViewHolder hands binding.o to the RecyclerView.ViewHolder constructor. None of these are documented names. I am replacing the inflation with DataBindingUtil.inflate, passing parent and false, so the row view is inflated against the parent but not attached to it, which is what RecyclerView needs. The generic return type removes the cast. The public inflate path should set up the mapper itself, so the INIT and mapper reads can go, and the imports of DataBinderMapperImpl and ViewDataBinding go with them. The view holder will take binding.getRoot() in place of the field o. In the click path, the "yes" mediation branch calls InterstitialAds2.show, and I am switching it to showInterstitial. The other branch still goes through AdFlags.show. I still need to confirm that InterstitialAds2 really has showInterstitial taking that action.

The same pattern appears in HomeListAdapter, DrawingListAdapter, IntroActivity and ListDrawActivity, and I am fixing them together so no caller keeps the internal calls. A test should check that each row inflates to the expected binding type with a non-null root. It should also check that the "yes" setting routes to InterstitialAds2 and any other value, including the default "no", routes to AdFlags, each carrying the category and title.